The Brush field names no longer match how the filter code uses them. primaryId and secondaryId actually hold source and target indices, and angle holds a spread amount, not a rotation. These names mislead anyone reading or tuning filters. Rename them so they describe what the values mean.

Brush is a plain holder of public fields: primaryId and secondaryId default to -1, and level, levelAlt, scale, offset and angle default to 0.0f. copyTo copies each field across by name. The trouble is only the naming. The two ints are used as a source and a target, and angle is used as a spread. I'm renaming them to source, target and spread rather than adding new fields next to the old ones, which would only leave two names for one value. The types, the -1 and 0.0f defaults, and copyTo's field-by-field copying all stay the same.

The fields are public, so every read and write elsewhere in the project has to be renamed too. Any of them I miss won't compile, which helps. Code that builds Brush values by reflection or by name strings wouldn't be caught that way, and that probably still needs a look. A test should check that copyTo carries source, target and spread, along with the other fields, into the destination unchanged.